Loading a manufacturing order (parte de fabricación) from a database cursor sometimes yields an object with null series, seller or warehouse references. This happens when the referenced record can't be found, and screens or later code that touch those fields then crash. The cursor constructor also doesn't seem to pick up the defaults the plain constructor sets up. Separately, when a production formula is expanded into finished-product lines, each new line records its own new line number as the formula line it came from, not the formula's original line. Loaded orders should always have usable references, and formula lines should point back to the correct source line.

The cursor constructor of TParteFabricacion starts with `new TParteFabricacion();`. That builds a separate object and throws it away. Whatever the no-arg constructor initializes is probably never applied to the instance being filled. Calling `this()` instead makes the defaults land on the right object. After that, the fields are overwritten from the cursor. The lookups through DSSerie.loadSerie, DSVendedor.loadVendedor and DSAlmacen.loadAlmacen can return null when the key has no matching row, and the code stores that null directly. The seller has a fallback only in the branch where the code is empty. When a non-empty code isn't found, Vendedor can still end up null.

I want each lookup to fall back to an empty object: a new TVendedor, and a new TAlmacen for both origin and destination. For the series I go a step further. If loadSerie returns null, I create a TSerie and copy the `serie_` number from the cursor into it. That way the order still carries its key, and saving it back or showing the number doesn't lose information. I prefer fixing this at load time over adding null checks at every caller. Callers already assume these references exist, and the constructor's own comment admits the object may come back partly filled. A non-null placeholder is the least surprising partial state. The whole body sits in a try, so an exception part-way still leaves whatever was set before it. With `this()` running first, earlier defaults at least exist.

In the formula expansion, `setNum_lin_formula(getNum_linea_())` runs after `setNum_linea_(getLineasProductosTerminados().size())`. It therefore copies the freshly assigned position, not the line number the formula line originally had. The fix is to capture num_lin_formula before renumbering. The num_linea_ assignment itself stays as it is.

Tests should cover several cases. A cursor whose series isn't found should give a non-null Serie with the cursor's serie_ value. An unknown seller code should give a non-null Vendedor, and unknown warehouse codes should give non-null warehouses. Expanding a formula should produce lines whose num_lin_formula equals the formula's own line number, while num_linea_ still equals the list size at insertion.